On the share screen, taps just above the bottom ad banner are caught by the ad's tap region. Tapping the lower part of the "next" control selects the ad instead of moving to the next message. Tap handling should match where the banner is actually drawn, so controls right above it respond.

The pointer handler treats any tap between screenHeight minus defaultAd.getHeight() and the bottom of the screen as an ad tap. It excludes the back button's corner, sets selected to 0 and calls handleKey(-5). The bands above the banner use adOffset, so the banner probably sits adOffset lower than its full image height suggests, and the drawing code probably does the same. Without that offset, the ad's hit zone reaches up into the lower part of the "next" control. I'll add screen.screen.adOffset to the top bound in both halves of the condition. That covers the full-width band above the back button and the band left of it down to the bottom edge. The back-button bounds stay as they are. I should check how adOffset is set to confirm this hit zone matches what is drawn.

The test taps at (142, 180), which the test describes as the lower part of next, just above the bottom banner. It then checks that ShareScreen.messageIndex becomes 1 rather than an ad tap being handled.